The sleep day grid formats its dates through a project-local date helper, while the weekly steps screen and the steps recap are moving to Joda-Time for their date handling. This leaves two date APIs in the same feature. The sleep grid should parse the yyyyMMdd day key and build its "EEE MM/dd" label with Joda-Time as well. The weekday letter and month/day it shows must not change.

Right now SleepDayAdapter keeps two DateFormatHelper fields created through DateFormats.create with the patterns "yyyyMMdd" and "EEE MM/dd". In getView it parses the day's getDate() into a DateTime, formats that with the label pattern, and splits the result on the space. The first piece picks the letter: "R" for Thursday, otherwise the first letter. The weekly steps activity is switching its DateTime usage to org.joda.time, so the sleep adapter should follow and stop depending on the local helper.

The simplest swap is to make both fields DateTimeFormatter from DateTimeFormat.forPattern with the same pattern strings, and to call parseDateTime and print where the code now calls parse and format. The patterns stay the same, so the split-on-space logic and the "thu" check need no changes. The existing caveat still holds: this depends on a locale whose weekday abbreviation has no spaces. One difference to keep in mind is that Joda throws IllegalArgumentException on a malformed date instead of whatever the helper did. I should probably check how the old helper failed. A test should feed a known yyyyMMdd date, such as a Thursday and a Saturday, and check the "R" and "S" letters plus the MM/dd text.